The action cache and the actions restriction handler still use the old restrictions API type and a static way of reading the current restrictions. They need to follow the migrated account-settings API, so mail actions keep being filtered against whatever restrictions the app currently holds.

Today ActionCache imports the Restrictions type from the common restrictions API. filterActions takes a nullable Restrictions, and after loading actions from the cursor it calls the static SecureApplication.getRestrictions() to filter them. ActionsRestrictionHandler reads the snapshot the same way in refreshRestrictions. The restrictions model is moving to AccountSettings in the restrictions package. SecureApplication now exposes the current set through its instance rather than a static method, so both call sites have to follow it. I am keeping each parameter's name and nullability, so the filtering body should not need to change, though it is worth checking that it still compiles against the new type.

A typedef or wrapper would keep the old signature, but that only postpones the move. Other callers of filterActions, and the rest of the handler, probably need the same type change. I should also confirm that SecureApplication.instance is set before the cursor load runs. A test should check that a null restriction set leaves the actions as they are and that a non-null AccountSettings still filters them.